The closing-positions allocation panel fills, binds and updates its closing-options selector through a helper in the FA allocations package whose name and scope point at FIX request entry rather than closing options. This makes the panel's dependency on that helper misleading and ties unrelated code to request-entry concerns. The panel should get the closing options list, binding and parameter application from a clearly scoped closing-options helper. The panel must behave exactly as before.

Today ClosingPositionsAllocationPanel calls static methods on FixRequestEntry in four places. When standardFlag is non-zero it builds the OptionSelector from getClosingOptions() with the panel's fontType and then calls bind on it. setAllocationParams forwards to applyParams, and applyComboAllocation casts closingOptions to JComboBox<FaAllocClosingOptions$FaClosingOptions> before calling applyComboParams. All four are about closing options, yet they live on a class named for FIX request entry. I am moving them to a dedicated ClosingOptionsBinder in fa.allocations with the same signatures. A thin delegate on FixRequestEntry would keep the old name alive, so I am not adding one. The panel just swaps its import and call sites.

The logic should carry over unchanged. The cast in applyComboAllocation stays as is. It only holds if closingOptions really is a JComboBox, which is probably the case, and I won't change that here. The selector choice that depends on whether the account name is present is not touched. Other places that call these FixRequestEntry methods have to be pointed at the new class, and FixRequestEntry needs a look to confirm nothing else inside it relied on them. A test should check that getClosingOptions returns the same list as before and that applyParams and applyComboParams set the same selection for a given AllocationParams.